Integer state holders are typed with the unclear name kj3 across the best-deals pager, tab bar, watchlist counter and view switcher, and their getter is the equally unclear h(). They should use Compose's public MutableIntState type, so these fields read plainly and match the rest of the Compose API.

BestDealsTouchHandler takes its page index as a kj3, beside other unclear types like df and l23. Judging from how other classes use kj3, with setIntValue and an h() getter, it is Compose's mutable int state behind an unclear name. I want the public MutableIntState type instead. The value it holds is the same, so this changes readability and not behaviour. Here that means importing androidx.compose.runtime.MutableIntState and changing the type of the page parameter. The touch handler's body probably keeps working as long as it only calls members that MutableIntState provides, but I still need to check that.

The same type flows through many call sites. BestDealsSlideEffect shares the page state, and IndexedBlock, ClickActions, SwitcherClickActions, TabIconLambda, WatchlistCountEffect, ComposeContentLambda and ComposeScreenLambda pass or cast these holders. All of them have to move together, so the declared types stay consistent where these holders are passed and cast. I also replace each h() call with getIntValue(). I leave df and l23 alone. A test should check that dragging and auto-sliding still advance the page, and that the watchlist badge still counts growth.